When the remote-tunnel loop hits an error, it closes the tunnel even after a client has paired on it and a session is flowing, which kills a live connection. Also, a tunnel opened while the runtime is shutting down can stay open. Paired tunnels should survive loop errors, and shutdown should leave no tunnel open.

Today the catch block in the tunnel loop closes `tunnel` whenever it is non-null, then sleeps 5000 ms before retrying. Once the relay sends "paired", that connection carries a real stream to the gateway port, so a failure later in the same iteration tears down a client's session. I only want to discard a tunnel that is still unclaimed, so I guard the close with `!tunnel.isAssigned()`. An assigned tunnel stays in `open` and is removed only once it is actually closed.

The second problem is a race with `close()`. It can run while an iteration is opening a tunnel, so the new connection lands in `open` after shutdown has already swept it. In the finally block I check `closed` and close everything in `open` before pruning closed entries. A test should pair a tunnel, push bytes through to the gateway socket, and check that a fresh, different tunnel then registers. It should also check that turning remote access off leaves no relay connections.